DeferredAction carries a branch for kind 0 that calls into the carousel library's private keyline-refresh method on a CarouselLayoutManager. This ties our code to library internals that can change under us. Only the DriveThruFragment behaviour should remain, with no dependency on the carousel library.

Right now DeferredAction.run() switches on kind. For 0 it casts target to CarouselLayoutManager and calls the oddly named j1(), a copy of the library's private keyline refresh. Every other kind casts target to DriveThruFragment and handles the delayed loader for the pickup list. The carousel branch and its import are the only reason this class depends on the material carousel API. I'm dropping the case 0 branch and the import rather than wrapping the call in some public carousel API, because probably nothing constructs DeferredAction with kind 0 any more. That still needs checking across the project before I remove it.

After this, kind 0 falls into the default branch and gets cast to DriveThruFragment. So any leftover caller passing a CarouselLayoutManager would throw ClassCastException instead of refreshing. I'll note the drop in the class Javadoc, the way the sibling callback classes record theirs. A test should confirm that the DriveThruFragment loader path still runs as before for the kinds in use.